The cleanup result list adapter still relies on the untyped view holder and the shared click listener from the base adapter. Its bindData takes Any and casts to TypeTag, and clicks on an item's action button go through a generic hook. Move the adapter onto the typed holder base so binding is type-checked, and let callers register their own click listener directly on this adapter.

Right now CleanupItemViewHolder extends BaseViewHolder, overrides bindData(data: Any) and casts to TypeTag. The action button's debounceClicks handler calls onItemClick through itemClickListener, which comes from the base adapter. The base adapter is probably being moved toward the generic BaseViewHolder2 with typed data and binding. This holder should follow that path rather than keep the untyped holder with casts. I'm switching it to BaseViewHolder2<TypeTag, ItemCleanupBinding> and making bindData take TypeTag. The leftover "as TypeTag" cast in bindData becomes redundant but harmless, so I'll leave it. The explicit mBinding cast in init also becomes redundant if BaseViewHolder2 types mBinding, but it still compiles.

For clicks, I'm adding a nullable clickListener property of type ItemClickListener on the adapter itself. The handler reads it instead of itemClickListener, and the null-safe apply means nothing happens when it isn't set. Callers that used to set the base adapter's listener must be updated to set clickListener, or button clicks will silently do nothing. A test should bind a TypeTag and check that tapping the action button calls onItemClick with the holder's layoutPosition.